The contest detail screen's owner online indicator flickers and shows the wrong state. Any user joining or leaving the realtime channel triggers a status lookup for that user, not for the contest owner. The realtime connection is also never closed when the screen goes away, so connections pile up and late events can reach a dead screen. A successful commit can crash if the screen has already detached. Reloading the contest details turns the disabled "Commited" button back on. The indicator should track only the owner, and the button should stay disabled after a commit.

Right now the fragment builds a `Pusher` as a local variable, connects it, and subscribes to member-joined and member-left events. Each handler parses `userId` from the event data and posts `getClientStatus(userId)` to the main looper, whoever that user is. The owner's id only appears as a local `userId` while the contest details load. So every other participant's presence change runs a status check for that participant, and that result probably lands in the same `onlineStatus` view. That is the flicker. Since the `Pusher` reference is local, nothing can disconnect it later, and the connection and its callbacks outlive the view.

I want to keep the owner id in a field, `ownerId`, set at the point where the details response supplies `objUser.getString("id")`. Both presence handlers then call `getClientStatus` only when the event's user id matches `ownerId`, using `equalsIgnoreCase`. Until the details arrive, `ownerId` is null, and `equalsIgnoreCase(null)` returns false, so early events are dropped instead of throwing. That is fine, because the owner's status is fetched directly once the id is known. The leave handler's local `id` shadows the contest `id` field, so I need to compare that local against `ownerId` and not against the field. I'm also promoting `pusher` to a field and disconnecting it in `onDestroyView` with a null check. This ties the connection to the view's lifetime, which matches what the callbacks touch.

In the commit success path, `getResources()` on the fragment throws if the fragment is detached when the response comes back. Taking the resources from `btnSendProposal` avoids needing the fragment to be attached. The numeric color id is left as it is; what it refers to is unclear, and changing it is out of scope here. In the details-loading branch that shows the button, it is currently re-enabled without condition, which undoes the disable after a commit. It should be enabled as `isSelf || !isCommitted` instead. I still need to check where `isCommitted` is set and that it is up to date before this branch runs.

Tests should cover these cases. A join or leave event for a user other than the owner must not trigger a status request. An event for the owner, in any letter case, must trigger one. Events that arrive before the owner id is known are ignored without a crash. Destroying the view disconnects the client. A non-owner who has committed still sees a disabled button after the details reload.